The user home page's trends list and related views expect more from the app's page base than it gives. They need to read the router name and parameters a page was opened with through a shared "knows its router info" contract, ask whether the host shows the page dark, open app screens by jump type (with an id, extra parameters and an optional url), and start the app's player. Today the base only opens Kuikly pages by name and closes them, so these views can't be built on it. Give the base page these capabilities so the views compile and behave consistently.

Today BasePage is a Pager that registers LRBridgeModule, exposes notifyModule and routerModule, returns itself as pageContext, and can open a Kuikly page by name with a JSON parameter map or close itself. The new trends list code imports RouterInfoPager from the common package and leans on the page context for dark mode, jump-type navigation and player start. None of those exist on the base, so the page family has to grow them.

For router info I make BasePage implement RouterInfoPager. Its routerInfo builds a RouterInfo from pageData.pageName and pageData.params. The property is declared nullable by the interface, but on a BasePage it always returns a value. I put this on an interface rather than having callers read pageData themselves, because common code can then check for the capability without depending on the lanren base. Dark mode is read from the "isDarkMode" page parameter with optBoolean and falls back to false when the host leaves it out.

For navigation I build on the existing jump-type openPage overload, which the new helpers call with pt and an optional id and params. That overload still needs a look to confirm its exact signature and defaults. open(pt, id) and jumpTo(pt) are thin aliases matching the names the ported views use. openWithParams takes "id" out of the map and parses it through toString and toLongOrNull, so a numeric string or a number both work, and a missing or unparseable id becomes 0. The rest of the map is passed on without "id", and "url" is added only when the url is neither null nor empty. openPlayer copies the map into a LinkedHashMap with null values dropped, which keeps the key order, and hands it to lrBridgeModule.startPlayer. I still need to check that startPlayer accepts a non-null map.

Tests should pin down a few things. openWithParams with a string id forwards it as a Long and leaves "id" out of the params. A missing id gives 0, and an empty url adds no "url" key. openPlayer drops null entries. isDarkMode is false when the parameter is absent, and routerInfo reflects the page name and params the page was opened with.